The nested stub class of ObjectWrapper is being renamed so that it no longer uses the generic name Stub. The sign-in button creator proxy still looks it up under the old name, so it fails to compile. Callers should keep getting the same wrapped binder from both creation calls.

SignInButtonCreatorProxy has two methods. Each sends a request through transactAndRead, using transaction codes 1 and 2. It then reads a strong binder from the reply, wraps it with ObjectWrapper.Stub.asInterface, and recycles the reply before returning the wrapper. The second method also writes its options with RemoteParcels.writeParcelable. Once ObjectWrapper's nested stub is called ObjectWrapperStub, both references to ObjectWrapper.Stub no longer resolve. I only point them at the new nested name.

Nothing else in the flow changes. The wrapping still happens before reply.recycle(), and the transaction codes and argument order stay the same. I considered adding an import alias, but Java has none, and a static import of the nested class would read worse than the qualified name, so I keep the qualified form. Other proxies probably call the old Stub name too, so I need to search the project for every ObjectWrapper.Stub. A test should check that both methods still return a wrapper around the binder from the reply.